The calendar item tests carry their own helper for finding and pressing a dialog button by its text, which the shared test rule and the export test already duplicate. Tests that end with an item dialog open must also remember to dismiss it and idle first, because the dialog's dismiss listener needs the fragment and teardown destroys that fragment before the listener runs. A test that forgets this breaks at teardown, not at its own assertions. Button pressing and end-of-test cleanup should live in one place, and the calendar item tests should stop carrying these workarounds.

Right now this test class has a private `press(String)` that walks the latest dialog's decor view recursively through a static `button(ViewGroup, String)`. It clicks the first `Button` whose text equals the given string. It is used for the "Delete" confirmations. The class also has `closeBeforeTeardown(Dialog)`, which calls `dismiss()` and then `DiaryApp.idle()`. Its comment explains why: the dismiss listener needs the fragment, and teardown destroys the fragment before the listener runs. Two tests call it as their last step only to keep teardown from failing. The export test has the same kind of fix, an `@After` that stops the calendar timers and idles.

The real problem sits in the shared rule's teardown. It dismisses every shown dialog and then goes straight to `controller.pause().stop().destroy()`. Nothing runs in between, so posted dismiss callbacks and timer ticks land after the page is gone. I'll fix it there. After dismissing the dialogs it will idle, call `FragmentCalendar.stopTimers()`, and idle again before ending the activity. Once that is in place, `closeBeforeTeardown` at the end of a test does nothing useful, and I can delete both trailing calls and the helper.

One place stays different. In the health test, the first item dialog is dismissed partway through, because the test then opens another item dialog with `openItemDialog` on a different row. That dismissal is part of the test's own flow, not teardown cleanup. I'll keep it, written inline as `item.dismiss()` followed by `DiaryApp.idle()`, so the listener finishes before the next dialog is opened and the file assertions after it run.

For pressing buttons, the rule already has `pressButton(Dialog, String)`, which uses `findViewsWithText` and clicks the first `Button` it finds. I'll split the lookup into a public `DiaryApp.button(Dialog, String)` that returns the button or null. The export test's polling loop needs that null check to wait for its dialog. `pressButton` then clicks and idles. Each `press("Delete")` here becomes `DiaryApp.pressButton(DiaryApp.latestDialog(), "Delete")`, and the `ViewGroup` and `Button` imports go away. The shared lookup matches views by text through `findViewsWithText`, not by the exact `equals` the local walker used. That should probably make no difference for "Delete", but it needs a check. Also, if no button matches, `pressButton` will now fail with a null dereference instead of a named assertion, so a failure there is harder to read.

Elsewhere, the export test's local button finder and its `@After` can go. The rule's `start()` will also mark tips as stopped unless a test turns them on, since tips appear every third page in any test. The KPI and tutorial tests then drop their own "stop_showing_tips" setup, and the tips test opts in. As for verification, the delete flows should still leave exactly the expected files: the two remaining feeding items, three health items with "Mood_false_Ø2.txt" first, and the unchanged bath lines after a chip delete. The tests that used to close their dialogs by hand should now reach teardown with a dialog still open and pass.